During a sale, the car tab's card shows the discounted price (for example 16W on a card listed at 200000), but the prompts disagree. The "not enough gold" prompt offers a gold pack sized for the list price, and the buy confirmation names the list price. Players are told one price and shown another. Both prompts should use the price on the card, and buying should charge that price.

In ShopPrompts, the CAR_NO_COIN case and the buy-car case both take the car's price and adjust it only with GameData.calcCost and the default score's rate. They never look at the running promotion. The car card probably already applies the sale through GameData.getDiscountedPrice with the promotion code, so the two paths drift apart whenever a discount is open. I'll wrap the existing calcCost result in getDiscountedPrice(…, GameData.getPromotion().getCode()) in both cases. That way the prompt runs through the same discount step as the card, and I avoid writing a second copy of the sale maths. The score lookup for the gold pack then uses the discounted cost, so the pack offered covers the sale price. When no sale is open, the discounted price should equal the input. ShopPromptsTest should pin that by setting a fresh Account before it checks its old expectations.

The new CarTabTest opens a sale at rate 0.8 and moves to car 1. It checks that the card reads 16W. With 100000 gold, it checks that the shortfall prompt names the 17.25万 pack. It then adds 100000 gold and checks that the confirmation says 16万. After confirming, the car must be unlocked with 40000 gold left, so the charge matches the prompt. Because the account is global, GarageTabs needs an @After that resets it to a plain Account. I also need to touch ClickGuard before opening the garage, so that a last click left over from an earlier test cannot swallow clicks in the next one.